The login screen's message handlers and helpers have misleading names. The handler that receives the forgot-password submit results, success included, is called as if it only dealt with errors. The verify-code handler and the one-second timer are also misnamed, and the account and password fields appear to have each other's text watchers attached. The code should say what it does, so future edits stop landing on the wrong handler.

In SendVerifyCodeWithAppIdRunnable, every outcome goes to activity.errorHandler. A null reply posts 2000. A JSONException posts 2000. Otherwise err_code and msg are forwarded whatever their value, success included. So errorHandler is really the forgot-password submit channel, and ResetPasswordByEmailRunnable and the start-failure paths in UserLoginActivity use it the same way. I am renaming the field to forgotSubmitHandler rather than splitting success and failure into two handlers. That keeps the routing and the 2000 fallbacks exactly as they are, and changes only what the name promises. The comments that mention the handler need updating too.

The same applies elsewhere. loginHandler becomes verifyHandler in the countdown and verify-code runnables. countdownTimer with CountdownTask becomes focusTimer with FocusAccountTask, since it is a one-shot task one second later, not a countdown. CodeTextWatcher becomes PhoneOrEmailWatcher. The account and password text watchers are swapped, so that is a behaviour fix, not just a rename. The handler declarations in the activity need to follow these renames. Tests should pin down three things. A null reply and a malformed reply both post 2000 to the forgot-submit handler. A success reply still reaches it. Typing in the account field triggers the account watcher.